Landing on an enemy from above often counts as an ordinary touch and costs the player a heart instead of removing the enemy. Also, an object whose state has been written back to the level entries still looks live in the object pool. Landing on enemies should reliably work, and the pool should show which objects are really active.

Today stomped() requires player.velY > 0 and the player's feet, after this tick's move, to be above posY + bounds[1] / 2, roughly halfway into the enemy. A falling player moves velY per tick, so a fast fall can carry the feet past that line in one step. The landing then reads as a side touch and costs a heart. I want to judge the landing by where the feet were before the move, posY - velY, and compare that with the enemy's top, posY + bounds[1]. I add 256, one pixel in this fixed point, so that feet resting exactly on the top still count. I use <= rather than < for the same reason. velY > 0 stays, so a rising player never stomps.

writeEntry copies an object's state back into GameCanvas.levelEntries when it leaves play. It never clears slot, so a removed object, or the stomp puff once it is gone, still looks active to anything that checks slot. Setting slot = -1 there marks it free in one place for every caller. A test should pin down four things: a stomp removes the enemy without costing a heart, the player bounces, the puff ends with slot -1, and a side touch still costs a heart.